The recycler adapter code imports AndroidX classes under opaque aliases such as d_2, Y_2 and N0_2, so signatures like BindingListAdapter's read as meaningless names. The real class names (ListAdapter, DiffUtil.ItemCallback) should be used so readers see what each type is.

Right now BindingListAdapter imports ListAdapter as Y_2 and DiffUtil.ItemCallback as d_2. It then takes a d_2<T> diff callback and extends Y_2<T, BindingViewHolder>. The same alias d_2 is also used for DiffUtil.Callback in the item diff callback, so one short name stands for two different classes. That makes the aliases worse than useless. Nothing about behaviour needs to change. The fix is to import the plain names and write ItemCallback<T> and ListAdapter<T, BindingViewHolder> directly. No import in this file clashes with those names, so renaming to a clearer alias would be pointless. The subclass reads more clearly if it matches the base.

The other adapters need the same cleanup. UserListDelegate passes ItemCallback<Any> up to this base class. The calendar and address adapters use RecyclerView.ViewHolder rather than N0_2. The item diff callback extends Callback. I need to check that no file ends up importing two different classes under one simple name. The address adapter also imports androidx.recyclerview.widget.d_2, and it is unclear what that resolves to, so it still needs a look. The change is purely about names, so the test is that the module compiles. Existing adapter tests should also pass unchanged, because the emitted bytecode should stay the same.